The big-winnability terms screen does not reliably act on the view model's one-off requests. Opening another screen, opening a terms page and showing an alert should each happen exactly once per request, not again on recomposition or when the view is rebuilt. Navigation also has to work for destinations that take no arguments, which the current bundle requirement does not allow. The loading circle should follow the app-wide loading indicator rather than a state private to this view model. Otherwise the terms screen can miss or repeat navigation and show a spinner that disagrees with the rest of the app.

Right now the fragment builds its Compose content by collecting viewModel.loadingState for RegisterLoading and viewModel.uiState for the content. It hands BigWinnabilityTermsContent the content state plus three function references: navigateToScreen, navigateToTerms and showAlertDialog. navigateToScreen takes a Triple<Int, Bundle, NavOptions?>, so a destination without arguments still needs a bundle. Nothing in the fragment says when or how often those callbacks fire. The view model has no visible channel for one-off requests to reach them.

The content composable now takes a second state for side effects: a holder with three nullable MutableStates for screen, terms string and alert message. Each is keyed into a LaunchedEffect, passed to its callback, then set back to null, so a request runs once and is not replayed. The fragment therefore has to collect viewModel.sideEffects and pass it along. I could keep pushing callbacks into the view model or use a shared flow, but the nullable-state holder fits Compose's own model. Clearing to null makes "nothing pending" explicit. The callback type for screens is (Triple<Int, Bundle?, NavOptions?>) -> Unit, so navigateToScreen's parameter must widen to a nullable Bundle to match. navigateToIdSafely probably already accepts a null bundle, but that needs a check. For the alert I'll pass a lambda that calls showAlertDialog(it) instead of a bare reference. That is probably because showAlertDialog doesn't resolve cleanly to (Int) -> Unit as a reference, which is worth confirming.

For loading I'll read LoadingIndicator.visible.flow with an initial value of false, so the spinner starts hidden until the shared indicator says otherwise. The view model's own loadingState then drops out of this fragment. Whether other code still uses it needs a look. Access to the binding moves from the binding property to getBinding() in onViewCreated, setupViews and setupComposeView, to match how BaseBindingFragment exposes it. The layout-ready check itself stays the same.

A test should pin down several things. Each side effect triggers its callback exactly once and is reset to null afterward. A screen request with a null bundle navigates without failing. The spinner is hidden at first and follows the shared indicator's value.